The generated-style binding classes for our layouts, including the search overlay binding, don't implement the standard AndroidX view binding interface. They also find child views through a project-local lookup helper rather than the AndroidX one. So these bindings can't be handed to any code that accepts a generic view binding, and there is no standard way to get their root view. I want every binding class to be a real AndroidX view binding that exposes its typed root. Behaviour must not change: the same required views, checked in the same order, with the same missing-view error.

Today the bind method of the search overlay binding walks a fixed sequence of IDs inside a labeled block named missingId. The sequence is the three buttons, the divider, the search input, the hint icon, key_0 through key_9 and key_a through key_z, and then the results layout, list and title. Before each lookup it sets id to the current resource. It fetches the view with ViewFinder.findChildView(R.id constant, rootView), casts it to the expected widget class, and breaks out of the block on the first null. After the block, the resource name for id is concatenated into "Missing required view with ID: " and thrown as a NullPointerException. The class itself implements nothing, so callers can only use its public fields.

The gap is that nothing ties these classes to androidx.viewbinding.ViewBinding. Generic code such as base activities, fragments or adapters that want a ViewBinding and call its root accessor can't use them. The lookup also goes through our own helper, which duplicates what ViewBindings.findChildViewById already provides. The other bindings I'm touching have the same problem. ActivitySeriesListBinding, ActivityFullscreenPlayerBinding and ActivityKidsListBinding all import the same helper, and some of them call it as findChildViewById instead of findChildView. That inconsistency is another reason to move to the single library call.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The argument order is reversed: the library takes the root first and the ID second, while the current helper takes the ID first. A mechanical search-and-replace would leave the arguments swapped, so I'll rewrite each call and keep the literal R.id constant it already uses. I considered adding the interface and leaving the old helper in place. That would keep two lookup paths with possibly different semantics across the bindings, so I'd rather commit fully. The labeled-block structure, the order of checks, the casts and the exception text all stay as they are. The comments about first-absent-view reporting and ClassCastException on a type mismatch must remain true.

The interface needs a getRoot override. Here the root field is rootView, and I'll return it with a covariant LinearLayout return type so callers keep the concrete type. This differs per file. The fullscreen player binding names its root field root and types it FrameLayout, and the series and kids lists use FrameLayout roots, so each override has to match its own field and type.

I need to check whether the library lookup matches the old helper exactly. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. If ViewFinder did match the root, or handled a non-ViewGroup root differently, bind could now report a view as missing. I also need to confirm the viewbinding artifact is on the module's classpath. Once no binding references ViewFinder, it can probably be removed, but any remaining callers elsewhere need a look first.

A test should inflate the full overlay layout, bind it, and assert two things: getRoot returns the same instance that was passed in, and the object can be used through a ViewBinding reference. It should remove only key_q and check three things: a NullPointerException whose message ends with the key_q resource name, lookups up to key_p have already succeeded, and nothing after key_q is consulted. It should also give one ID a view of the wrong class and expect a ClassCastException. That pins down the ordering and error contracts across the swapped argument order.